The favourite-routes observer no longer compiles against the rest of the app. The places helper it uses is now called PlacesApi. The favourites fragment exposes its host activity under a different field name. The adapter type the code names does not exist on RecyclerView. The class also declares a type parameter it never uses. The observer should build again, and both behaviours should stay the same: loading the list, and removing a route with the dialog closed afterwards.

Right now the observer imports PlacesHelper and reads PlacesHelper.INSTANCE. It reads the fragment's activity through a field called act, and it types the fragment's adapter as RecyclerView.g. That last name is unclear and does not match anything on RecyclerView's public surface. The places helper has been replaced by PlacesApi across the app: the journey-history, landmark, settings and planner callers all move to PlacesApi.INSTANCE. So this file has to follow, or the build breaks. TripFavouriteFragment keeps its activity in mActivity, so I read that field. I keep the local name placesHelper and the "act" message passed to j.m, so nothing downstream changes. For the adapter, RecyclerView.Adapter is the real base type, and it is enough for the refresh that runs when the last route is removed. I drop the unused generic from FavouriteRoutesObserver, the same way the sibling observers drop theirs. This is only a rename and retype, not a redesign. Any place that constructs this observer with a type argument needs a look, because it would stop compiling.

Branch logic stays the same. Type 0 rebuilds the list and type 1 removes the selected row. The null checks on the activity still throw as before. A test should cover a few things. Removing the final favourite still refreshes the adapter and shows txtEmptyTitle. The load path still calls into PlacesApi with the fragment's activity. Any type other than 0 or 1 still throws.